Toasts from the XToast helper come out wrong once one has already been shown. Every helper shares one toast, and later calls only swap its text. A message requested as long, centered or top-aligned can therefore appear with the duration and position of whichever toast was created first. Rapid repeated messages may also fail to appear fresh. Each call should show its own message with the duration and placement that call asks for. Any toast still on screen should be replaced at once by the new one, so users always see the latest message as intended.

Each show method in XToast checks the shared `toast`. If it is null, the method builds one with `Toast.makeText`, using that method's length (`LENGTH_SHORT` or `LENGTH_LONG`) and, for the center and top variants, `setGravity`. Otherwise it only calls `setText(message)` and `show()`. The duration and gravity are fixed when the toast is first made. Suppose the first toast came from the short, default-gravity method. A later call to the long-center method then shows a short toast at the default position, and the reverse also happens. The six methods pass the same object around while each expects its own settings. Reusing a toast that may still be visible also probably does not reliably re-show it with the new text on all platform versions.

One option is to keep reusing the object and call `setDuration` and `setGravity` on each call before `setText`. I'd rather not. It still depends on mutating a toast that may be on screen. Gravity on plain text toasts is also handled differently on newer Android releases, so stacking more mutations onto a live instance is fragile. Instead, in the non-null branch I cancel the existing toast and build a fresh one with `makeText`, using the method's own length. For the center and top variants I reapply the matching gravity, then `show()` as before. Cancelling dismisses any toast still on screen, so the new message replaces it instead of queuing behind it or silently updating it. The null branch stays as it is. The two branches now build the toast the same way, which I could fold together later, but I'll keep the existing structure.

A test should call one variant and then another with a different length and gravity. The second toast must carry its own duration and gravity, not the first one's. Back-to-back calls with different messages should end with only the latest toast showing.